ProfileListFragment builds its list divider from a support-library class that is referred to only by the opaque name `ae`. Nobody reading the fragment can tell what that decoration is. The fragment should name the divider type plainly, so the code reads clearly and keeps building against the public support library.

Right now ProfileListFragment imports `android.support.v7.widget.ae`, keeps an `ae itemDecoration` field, and creates it in setup as `new ae(m(), 1)`. It does this alongside the LinearLayoutManager and the ProfileAdapter. The constructor takes a context and an orientation of 1. That matches DividerItemDecoration's (Context, int) signature, where 1 means vertical, so the class behind `ae` is probably DividerItemDecoration. ListFragment uses the same `ae(m(), 1)` pattern and needs the same fix. GridFragment2 has a matching case: its `ad` animator with `a(false)` becomes DefaultItemAnimator with setSupportsChangeAnimations(false).

I'll swap the import, the field type and the constructor call to the public DividerItemDecoration name. I'll keep the orientation argument at 1 so behaviour doesn't change. I won't add a wrapper or rewrite the decoration; I only need the public type and nothing more. Other files with the same opaque names still need a look. A quick check that the fragment compiles and still draws vertical dividers between profile rows is enough.